The sensor-forwarding path into the positioning session is hard to read. The session exposes methods named like listener callbacks (onStarted, onResult, onEvent, onUpdate and so on), so the delegate that receives sensor events looks like it is re-firing events rather than feeding data into the session. The start callback actually clears previous state, and its name hides that. The getters used to look up the current session are called differently from the callbacks they sit beside. I want consistent, intention-revealing names across the sensor and nav-filter interfaces and the session, with no change in behaviour.

Each override in MapSensorDelegate follows the same pattern. Where a parameter is required, it first runs Intrinsics2.checkParameterIsNotNull. It then fetches the current PositioningSession through singleMapManagerGetter.get(), and if that is non-null it calls a session method with the same name as the callback: onStarted, onHeading, onTimedHeading, onResult, onGyroscopeSample, onMagneticSample, onMotionSample, onUpdate, onAccelerationSample, onPressureSample and onEvent. The session is therefore treated as another listener. For someone reading the code, a name like mapManager.onUpdate(nativeStepCount) says nothing about what the session does with the value.

The root issue is that the session's API was shaped to mirror the listener interfaces, not to describe its own operations. I want the session methods to say what they do: reset, setHeading, feedSensorSample for timestamped heading, and an apply-prefixed name per input kind. That gives applyBleScan, applyGyro, applyMagnetometer, applyMotionState, applyNativeStepCount, applyAccelerometer, applyPressure and applyApplicationState. The start callback becomes onReset on the listener side. The routing code's comment says that on sensor start the estimator is cleared, so "reset" describes the real effect. The nav-filter handler gets the same treatment in the opposite direction. Methods that are really notifications become onNavFilterEstimate and onMotionType instead of setter-style names, and onStop becomes refresh. The session getter should use invoke(), matching how Callback is already invoked in the dispatchers.

I could have made PositioningSession implement the sensor listener directly and dropped the delegate. I'm keeping the delegate because it owns the lookup-per-call and null-skip behaviour. LocationForwarder relies on the same behaviour, re-fetching the manager because the getter may return a different instance between calls. Folding that into the session would lose the "no session means silently ignore" semantics. So this is a rename only, and the control flow of every method stays identical.

On edge cases, ordering matters. The existing comment says null checks run before the lookup, so a null argument throws even when there is no session. I keep the checks first. A null session stays a no-op. onHeading and onTimedHeading take primitives and have no checks, which is unchanged.

Beyond this file, a lot has to move together. PositioningSession's method declarations need the new names, and getNavFilter becomes getEstimator. The getter type needs an invoke() method. PositioningController's dispatchers and HeadingSensorRouter need their overrides renamed, and LocationForwarder needs its getter calls and onSettings, which becomes setSettings. ResultListener's onResult now takes a Copyable rather than a PositioningResult, and BleScanForwarder follows. The bleScan parameter type in this delegate's BLE method and what applyBleScan accepts probably need a look to confirm they agree. Any other implementers of these interfaces still need checking, since a missed override would stop compiling or silently stop receiving calls.

Tests should pin down three things. First, each delegate callback reaches exactly the matching session method with the same arguments, including timestamp, heading and accuracy for the timed heading. Second, with the getter returning null, every callback returns without error. Third, passing null for a checked parameter throws even when the getter returns null. A test for onReset should confirm that the session's reset runs and, through the router, that the heading estimator is cleared.